The image-option setup for the author avatar and company logo in InterviewExpView is built with calls like a(...), c(...), c() and d() on DisplayImageOptions.Builder. These names are unclear, probably don't match the image loader library's public API, and likely break the build. The options should use the library's real named builder methods, with the same placeholders, disk caching and EXACTLY scaling as before.

In InterviewExpView's binding method, two DisplayImageOptions are built. One uses R.drawable.ic_avatar for the author avatar and one uses R.drawable.bg_no_logo for mIvCorpLogo. Both use single-letter builder calls. From the argument shapes I can match them to real methods. a(int) is showStubImage, c(int) is showImageForEmptyUri, and the no-argument c() is cacheOnDisc. The final d() returns the options object, so it is build(). imageScaleType(ImageScaleType.EXACTLY) already has its proper name. The overloading matters. c(int) and c() are different methods, so I can't rename them by pattern alone, and each call needs its own check.

I'll keep the call sequences one-for-one so behavior stays the same, including the repeated cacheOnDisc(). Swapping to newer names like showImageOnLoading or cacheOnDisk(true) would change the style away from what most sibling call sites use. The same renames are needed in other views and adapters, and some also use ImageLoader.a() for getInstance and a(...) for displayImage. I still need to look over the rest of the project for these. A check should confirm that the stub image shows, that the fallback image appears when the URL is null or empty, and that the build compiles.